A microagent of a live agent can be looked up by its full name or by its display name, for example "RuleBaseEngine". When an agent runs several instances of the same microagent, there is no way to name one of them. The lookup should also accept a name followed by ":instance", such as "RuleBaseEngine:0", so that callers can reach a specific instance.

Today findMicroAgent walks the agent's status microagents from getStatusMicroAgents. It returns the first one whose getName() equals the given string, or whose getDisplayName() equals it. When several instances share a name, the caller cannot pick one: they always get whichever instance comes first. I want to keep that exact-match check unchanged and add a second check. I split the input at its last colon into a name and an instance, and match an entry when the instance part equals getInstance() and the name part equals either the name or the display name.

I split at the last colon rather than the first, and I keep the exact match ahead of the instance match. That way a full name that contains a colon still resolves as before. When there is no colon, the instance check is skipped entirely. The javadoc on getMicroAgentID needs to describe the ":instance" form.

A test should run an agent and check the following:
- "RuleBaseEngine" and the full COM.TIBCO name still resolve.
- A name with a matching instance resolves.
- An instance that does not exist returns null.

The console tests that invoke RuleBaseEngine methods probably exercise this lookup through getMicroAgentID, but that still needs a look.